The parameter names and Javadoc on AppVersionSwitchManager do not match what callers pass. Most seriously, checkJFQModuleEnable claims to take a version and a module, which invites swapped string arguments. The declarations should say what each argument actually is.

Today checkJFQModuleEnable is declared as (String version, String module), and its Javadoc repeats that. As far as I can tell, the check is really keyed on a platform and then a version, so the first argument is the platform. Both parameters are plain Strings, so a caller who trusts the current names can swap them and the code still compiles. The other names are also off, though only slightly: pageNo against page in getAllVersionSwitch, and newAppVersionSwitch and modifiedAppVersionSwitch.

I'll rename the parameters to page, appVersionSwitch, platform and version, and fix the Javadoc to match. I'm renaming rather than reordering, because Java binds arguments by position, so this changes no behaviour and no call sites. The sibling manager interfaces get the same cleanup. I still need to check the implementation and every caller of checkJFQModuleEnable to confirm the first argument really is the platform. A test should pin that order.